LAN discovery does not behave reliably in two cases. First, when two instances run on the same machine, as in local runs and tests that announce on loopback, the second one usually cannot bind the shared discovery port. It then falls back to an ephemeral port and never hears its peers. Second, after stop() and a later start() on the same service, the announcer and listener loops from the earlier start can keep running alongside the new ones. Discovery should survive a restart cleanly and work with several instances on one host.

Today the service creates its socket with DatagramSocket(DISCOVERY_PORT) and only then sets reuseAddress and broadcast in an apply block. That constructor binds immediately, so the reuseAddress flag arrives too late to matter. If another instance already holds the port, the constructor throws and the catch falls back to a DatagramSocket() on an ephemeral port, which can send but won't receive peers' broadcasts. To fix this I create the socket unbound by passing a null SocketAddress, set reuseAddress and broadcast, and then bind to InetSocketAddress(DISCOVERY_PORT) myself. The existing fallback stays in place for when that bind still fails.

The loops have a subtler problem. Both the announce loop and the receive loop check scope?.isActive, and scope is a mutable field. stop() cancels the scope and sets it to null. A following start() puts a fresh scope in that field, and socket is also a field. A loop from the old run that has not yet returned, for instance a listener whose blocked receive is interrupted by the close, reads the new scope, finds it active, and carries on against the new socket. We then end up with duplicate listeners and announcers. The catch block's continue-or-break test has the same flaw.

I could capture the scope in a local variable when each loop launches, but checking currentCoroutineContext().isActive is more direct. It asks whether this particular coroutine has been cancelled, which is what the receive loop's exit logic means. It also stays correct whatever stop() or a later start() does to the fields. The comments in the receive loop and in stop() need rewording to say the listener sees itself cancelled. The order in stop(), cancel first and close second, must stay as it is, so that when the close makes receive throw, the coroutine is already inactive and breaks instead of looping on a dead socket.

Malformed packets must still just be skipped while the coroutine is active. A test should start, stop and start again, then check that only one listener reports devices and that the old coroutines end. A second test should bind two services on the loopback broadcast setting and check that each discovers the other.